The Trivia class that holds each U.S. president's list entry still uses riddle vocabulary. Its fields and accessors are "riddle type name" and "riddle type description", the latter misspelled, and its doc calls it a riddle-type holder. The class and its callers should read in president terms, as a name and a term of office, so the code matches what the app displays.

Trivia is a plain holder with two String fields, RiddleTypeName and RiddleTypeDescrption. Both stay null until their setters are called, and their getters return them unchanged. The names look like leftovers from a riddle app. The second field's name is misspelled, and the setters take a parameter called riddle. The holder actually stores a president's name and term, so I'm renaming the fields to name and term and the accessors to getName/setName and getTerm/setTerm. Setter parameters will share the field names and be assigned through this. The doc comment will be rewritten to match. Behaviour does not change: these are still plain fields with null defaults.

Every caller has to move to the new accessors. In USPresidentsList, the row label calls getName(). In USPresidentsBook's row adapter, top text uses getName(). While I'm there I'll rename riddle-named locals and fields in those classes too (riddleTypes, riddleNumber, the Trivia local). I also need to find any other use of the old getters or setters, including wherever the list gets populated, which probably calls the old setters. A compile across the project is the real check. After that, rows should still read "#1 George Washington" and so on.